On the village search screen, the pull-to-refresh spinner often keeps spinning after a refresh has finished. This happens when the search returns 10 or more people, when the request fails, when the server replies with a non-200 code or no results, and when there is no network. The list also keeps showing the old rows until new data arrives. The spinner should always stop once a refresh ends, and the list should empty as soon as a refresh starts.

Today the only place that ends the spinner on `villagerListLv` is inside `onResponse`, and only when the returned array has fewer than 10 rows. A reply with 10 or more rows leaves it spinning. So does a non-200 code, which drops the reply early, and so does a null `returnValue`, which hits the early `return`. The error listener resets `isRefreshCallRequestForsListInofs` and calls `failedToSearch`, and I still need to check whether that helper stops the spinner. Probably it does not. The offline branch in the refresh handler shows a toast and returns with the spinner still going. I could add a stop call to each exit path inside `onResponse`, but that is easy to miss. Instead I'll call `setRefreshing(false)` as the first statement of `onResponse`, which covers every outcome of a reply. I'll also call it in the error listener and in the offline branch.

The existing fewer-than-10 block also decides load-more behaviour, so I'll keep it and just note in its comment that the stop there is now redundant. Volley listeners most likely run on the main thread, so calling it directly should be fine. The refresh handler clears `userList` without telling the adapter, so stale rows stay on screen. I'll call `stayVillageSearchAdapter.notifyDataSetChanged()` right after the clear. Tests should check that the spinner stops with 10 or more rows, on a failed request, on a non-200 reply and when offline. They should also check that the list shows empty right after a refresh begins.